On the order list tabs other than orderType 1, applying a filter or refreshing appends the new results under the old ones, so orders show up twice. If a filter matches nothing, the old rows stay on screen. A first-page load should replace the tab's rows. Later pages should still append.

In OrderTemplateFragment's list observer, only orderType 1 calls setList. Every other tab calls addData, even on a first-page load. When the list comes back empty, those tabs only call loadMoreEnd and keep their stale rows. So a filtered reload on another tab stacks the new result on top of what was already shown. The cause is that the replace-or-append choice ignores which page was loaded. I will make nextPage == 1 behave like orderType 1 in both branches: setList for a non-empty first page, and clearing data for an empty first page. Pages after the first keep addData and loadMoreEnd.

I still need to check that nextPage is 1 for refresh and filter loads at the moment the response is handled, and not already incremented. The test should filter a tab and assert that each matching order's row text (the one with 09:30:00 and the one with 08:00:00) appears exactly once. The existing check that the excluded order is absent stays.